The search text area reads and watches the wrong client properties. Marking it mandatory does not show up in isMandatory(), getUnmodifiedValue() returns some other property's value, and changes to the properties it should react to go unnoticed. Validation and modified-state tracking therefore misbehave.

Every key this class uses comes from the shared propertyKeys table, picked by index. The constructor registers itself as a property change listener for propertyKeys[10] and propertyKeys[9]. isMandatory() checks propertyKeys[12], and getUnmodifiedValue() reads propertyKeys[0]. These indices do not point at the properties the class means to use. So the flags and values that other code stores on the component are never seen here. The fix is to point each lookup at the right slot: listen on 4 and 5, read mandatory from 6, and read the unmodified value from 13. I am not renaming or reshaping the keys.

I still need to confirm that the table has at least 14 entries. I also need to check the code that sets these same properties, probably elsewhere in the project, to make sure it uses matching indices. A test should put Boolean.TRUE under propertyKeys[6] and expect isMandatory() to be true. It should put a value under propertyKeys[13] and get it back from getUnmodifiedValue(). It should also check that changing the properties at 4 and 5 reaches propertyChange.